An offline training that starts and ends today shows the wrong status in the offline training list. A one-day session held today should read "进行中" (underway) next to its name. Instead it is probably labelled as ended or not yet started. Same-day sessions are common, so a wrong status misleads staff about what is running right now.

The current test creates an offline training whose start is picked one day ahead and whose end three days ahead. It checks the stored project fields and then only that the name "受限空间作业实操培训" appears in the list. Nothing checks the status label, and the one-day case is never exercised. I suspect the list derives the status by comparing the stored start and end dates with the current time. If the end date is treated as midnight at the start of that day, a session ending today already counts as finished. A start-of-day check could also go wrong. So the status logic in the list probably needs to compare whole days, with both ends inclusive. I still have to look at where that label is computed before I change it.

In the test I pick offset 0 for both `tv_start` and `tv_end`. The existing assertions on the stored `project_end_time`, the start time and `require_time` stay as they are. After returning to the list, the test waits for "进行中" to appear directly before the training name, separated by a newline, so the label is tied to this row and not to some other item. I rename the test so it says this.